The order entry panel is hard to work with: all of its focus, change and action reactions for the price fields, the parent offset, the display type and unit combos, and the destination status and load callbacks are wired up inside one very large class. None of this wiring can be read, documented or tested on its own. I want each of these reactions to live as a small, documented unit in the same package, with the panel's behaviour unchanged. That includes the suppression during the panel's own updates and the parent offset row's show and hide.

Right now OrderEntryPanel keeps its reaction methods private: onTfLmtPriceFocusGained and FocusLost, the stop, trigger, aux and limit-offset equivalents, onParentTradeOffsetChanged, onDisplayTypeChanged, onLmtPriceChanged, onOrderTypeChanged, updateLimitFromBasisPoints and refreshDestinations. The updating flag and the offsetLabel and parentOffsetSpinner fields are private too. The listeners that call them are probably anonymous or inner classes in the same file, because only code inside the class can reach private members. That is the reason all the glue is stuck in one place.

I am pulling each listener out into its own package-level class in trader.order.entry, and each one except DestinationStatusHandler holds a final reference to the panel. A top-level class cannot see private members, so the smallest change that lets these classes work is to drop the panel members they touch to package-private. I considered named nested classes, which would keep private access, but they leave the panel file as big as it is now. Making the members public or protected would expose the panel's internal state outside the package, and nothing outside the package needs it. Package-private matches the real callers exactly. I am loosening what the new classes actually use, plus onOrderTypeChanged, and leaving the rest private.

The behaviour has to move across without changes. DisplayTypeActionListener, LimitPriceChangeListener, UnitActionListener, ParentOffsetFocusListener and ParentOffsetChangeListener each return early while owner.updating is true. That keeps the panel's own programmatic changes from echoing back through its handlers, and it is why updating itself has to become package-private. UnitActionListener reuses onTfAuxPriceFocusLost, because a different unit changes what the aux amount means. The focus listeners for limit, stop, trigger, aux and limit offset forward both focus events. BasisPointsFocusListener only reacts to focus loss and has no updating check, so I need to confirm that matches the current wiring.

A few edge cases need care. ParentOffsetLayoutTask hides the parent of offsetLabel only when that parent exists and is not the panel itself; otherwise hiding the parent offset would blank the whole panel. It then calls revalidateLayout, which I still need to check is reachable from the package. DestinationStatusHandler reads its owner into a local variable, so a destroy that clears it between the null check and the call cannot cause a null dereference. After destroy, a late status event simply does nothing. DestinationsLoadedCallback refreshes only when its Signal latch is set, so a load that finishes inside the original load call does not trigger a second refresh on top of the panel filling the table itself.

Beyond these member changes, the panel's setup code has to create and register the new listener classes in place of the inline ones. Disposal has to call destroy on the destination status handler, and the parent offset visibility has to be scheduled through the layout task. I need to check that every old registration has a replacement, so no field loses its handler and none ends up registered twice.

Tests in the same package can now drive each class directly. Firing focusLost on a stop, trigger or aux listener should run the matching panel method. With updating set to true, the change and action listeners must not call the panel. After destroy, onStatusChanged must not refresh destinations. With the latch unset, the load callback must not refresh. The layout task should toggle the label, the spinner and the enclosing row together, and must never hide the panel itself.